Two problems in the log upload utility. First, when zipping a directory, a failure on a file inside a subdirectory is silently swallowed: the overall compression still reports success, so a broken or incomplete archive gets uploaded as if it were fine. Second, the upload routine opens the log file for reading and never closes it, leaking a file handle on every upload attempt. Both should behave correctly: failures surface, and handles are released.

The recursive `executeCompressing` walks a directory's children, skips any whose name starts with `ZIP_FILE_PREFIX`, and recurses into each, but it throws away the returned string. For a plain file it returns `e.getMessage()` when reading fails, and that message only reaches the caller at the top level. A nested failure is lost, and the method goes on to report success. The fix is to capture the child's result and return it as soon as it isn't `SUCCESS`. This stops at the first failure rather than collecting every error. That matches the method's single-string contract, and a partial archive is useless anyway. The finally block still closes the entry whether reading succeeds or fails. The old comment justified that by saying the next sibling can reuse the stream. Once a failure returns immediately, that reasoning no longer holds, so I'm trimming the comment to the plain fact.

In the upload method, the `FileInputStream reader` is declared inside the try and is never closed on any path. I'm hoisting the declaration next to `dos` and `conn`, initialising it to null, and closing it in the finally block. It gets its own try/catch, so an exception from `dos.close()` can't skip it. A test should pin down two things. A nested unreadable file should make the top-level call return something other than `SUCCESS`. The reader should be closed even when writing to the connection throws.